The favorite list dialog cannot be opened from the product detail screen: when a logged-in user goes to save an item to a list, nothing appears because the dialog is not part of the build. It should open with the user's lists, so items can be added to favorites again.

Right now the injector in Hilt_FavoriteListDialogFragment cannot take part in the build. It fills appConfig by casting appComponent.storeInitRepository.get() to KeyboardDismisser, which is the wrong binding and would probably throw a ClassCastException on the first injection. It reads appComponent.sharedValues, which probably needs to be sharedValuesProvider to match the component's other provider fields; I still need to confirm that name on AppComponent. It also sets the adapter callback to new LambdaDispatcher(3), but deeplink.LambdaDispatcher is not in the build. I'll switch appConfig to keyboardDismisserProvider and sharedValues to sharedValuesProvider. I'll leave the callback unset with a note, not stub the dispatcher, because kind 3 does nothing and the dialog sets the adapter's listener before it lists anything. Each injection still builds a fresh ModularItemAdapter that starts with EmptyList.

Several other pieces have to move with this. FavoriteViewModel needs its ubeProvider binding under its own class name. FavoriteDialogCallback needs property access on SharedValues. ProductDetailV2Fragment needs the newInstance(...).show(...) call restored. A test should check that injection yields a real KeyboardDismisser, an adapter with no items, and the same SharedValues instance the view model uses.